When the app goes to the background and comes back, the game's frame loop does not reliably stop with its surface. An old loop thread can keep running next to the new one, and progress gets saved while a frame may still be changing state. Leaving should end the loop, and returning should run exactly one.

Today surfaceCreated starts a new thread on GameView.run and only then clears `stopped`. surfaceDestroyed saves first and then sets `stopped`, but it never waits for the thread. The field is not volatile, so the loop may never see the write. If the surface comes back quickly, the old thread can still be in its frame when `stopped` is cleared again, and it keeps going. That leaves two loops running. The save can also happen while a frame is still mutating game state. So I am making `stopped` volatile and clearing it before the thread starts. In surfaceDestroyed I set it, join the thread, and save only after the join returns. An InterruptedException from join just gets printed.

Using join rather than a timed wait or an interrupt makes the "none once it has left" guarantee exact. The cost is that join blocks the caller until the current frame ends, which should be short. The test should create the surface, destroy it, and create it again. It should then count live threads whose stack contains GameView.run and expect exactly 1. After a final destroy it should expect 0.